The live sports page has no way to re-fetch a single event. When one event's data goes stale, the lists keep showing the old state until a larger reload. The page should be able to fetch one event again, with its games, and store it so the lists show fresh data.

The class `RegistrationSportUseCases` holds one `dependency` and a `type` code. Each secondary constructor binds one use case to one operation. The check-in constructor, for example, uses code 9. Nothing in the class currently re-fetches one event. The view model needs a suspend entry point for that, which it can call from `viewModelScope` on `Dispatchers.IO`. The lists read from Room, so the operation only has to fetch and store. It does not need to return the event. It returns `Result<Unit>`.

I'll follow the existing pattern. A constructor taking `app.event2.GetEventByIdUseCase` gets type 10, and `refreshEvent(eventId)` casts `dependency` and calls `getEventById` with a `GetEventByIdRequest`. I'm not adding a separate class, because that would break the pattern. The cast fails if the instance was built for another type, as it does for the other operations.

`ViewModelCreator` needs an `eventDetailsUseCase` entry for `LiveSportsViewModel` so the dependency gets wired in. A test should check that the request carries the given id, and that a failure comes back as the `Result` instead of being thrown.